When deleting screenshots or images on an SD card needs tree access, answering the access dialog or the folder picker only updates the general file scanner. The image deletion stays stuck and never resumes or stops. Whichever cleaning screen is waiting for access should get the answer, so image cleanup on removable storage works like file cleanup.

Today the cancel button of the SD access dialog in FileUtil always calls FileScannerViewModel().setStatus(6). In AnyFragmentActivity's picker result, status 5 on success and 6 on failure also go to FileScannerViewModel. But ImgViewModel runs its own deletion, and it can also stop at status 4 while it waits for tree access. Its flow never hears the user's answer, so the image screen hangs. I want one helper in FileUtil that returns the model currently parked at status 4. It checks ImgViewModel first and falls back to FileScannerViewModel, both typed as InterfaceViewModel. The dialog and both picker branches then route through it. The positive button still sets getSendOnResult on FileScannerViewModel, and I leave that as it is.

If neither model is at 4, the fallback keeps today's behaviour. The models seem to share singleton state, since fresh instances are compared. A Robolectric test should run image deletion on removable storage, answer the picker or cancel, and assert that ImgViewModel's status moves to 5 or 6 while the file scanner's status stays where it was.